Several screens and helpers still go through the old in-house stream helper and read the cached business config with the old synchronous accessor. The repository's config lookup no longer works that way, so these callers are out of step with it. The main-number selection controller needs updating to match, so it keeps filtering data-pool numbers correctly.

Today `SelectMainNumberController` gets its `BusinessConfig` by calling `getData()` on what `BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE)` returns. It walks `activatedNumbers.getSimNumbers()` with `StreamUtils.of`, keeping numbers whose product category matches the data-pool category and that are not the unique primary number. The repository call now probably hands back a reactive source instead of a plain wrapper. The other callers that need updating (dashboard, more dashboard, plan selection, formatting utils) all switch to `blockingFirst()`, so I do the same here. A fully async subscription would also work, but it doesn't fit a model-building controller that needs the config inline. For the streams I move to annimon's `Stream.of`, which keeps the same `filter`/`forEach` shape.

The filtering logic and the primary-number check stay exactly as they are. `getBusinessConfig()` is still called inside the lambda for each number, so every call blocks on the cache. That is probably cheap, but it is worth a look. If the cache emits nothing, `blockingFirst` will throw, which is different from how `getData` behaved. A test should pin that, of the SIM numbers, only data-pool ones other than the unique primary become models.